The pay-password update screen's success callback copies the response into a redundant local before reading it in a delayed task. This clutters the code. It should read the response directly, with identical behaviour: same parsing, same 500 ms delay, same dialog handling.

Today onSuccess assigns response to a final local, res. It then posts a Runnable through a new Handler to run 500 ms later. That Runnable dismisses WaitDialog, parses res.body() into an ApiBean and branches on getStatus(). The copy probably exists only so the anonymous class can capture the value. Since Java 8, an effectively final parameter can be captured directly, so res adds nothing. It is the same object. I am doing the same kind of cleanup in other activities, removing one-use locals and duplicate calls.

I drop the local and read response.body() inside run(). This only works if response is never reassigned in onSuccess. I also need to confirm the module compiles at Java 8 source level or higher. If it does not, I would mark the parameter final rather than keep the copy. A check should confirm that the OK and ERROR branches and the delayed dismissal behave exactly as before.